Each new keyboard adapter registers a weak reference to itself in a static set of instances, and nothing ever removes those entries. Dead entries pile up for the life of the process as more keyboard screens are created. The set should keep only adapters that are still alive.

Right now the KeyboardCategoriesAdapter constructor adds a new WeakReference to itself into the static instances set. Nothing in the constructor ever takes an entry out. Once an adapter is garbage collected, its reference goes null but stays in the set. The set therefore grows by one entry for every keyboard screen made. Anything that walks the set also has to skip more and more empty references.

The simplest fix is to sweep the set in the constructor, just before adding the new reference. I walk it with an explicit Iterator and call it.remove() on every entry whose get() returns null. Using the iterator avoids a ConcurrentModificationException, so I need to add the java.util.Iterator import. The sweep only runs when a new adapter is built, so the set can still briefly hold stale entries, but it can no longer grow without bound. CategoryBookAdapter uses the same instances pattern, so it gets the same sweep. A test should build adapters, drop them, force a collection, build one more, and check that the set holds only live references.